On the SMS purchase screen, tapping "Купить" opens the payment link through whatever app handles it. On a device with no app that can open the link, this fails and the user gets no clear feedback. The screen should stay open and show "Приложение выбранного банка не установлено".

Today SmsPurchaseScreen sets the info text "Заказ создан. Переходим к оплате..." and then calls context.startActivity with an ACTION_VIEW intent for payUrl. Nothing guards that call, so when no activity resolves the link, the ActivityNotFoundException escapes the click callback. I plan to catch that one exception around startActivity, clear info and set error to the bank-app message, so the user stays on the screen and can choose another option. I also want the button disabled while no package is selected, as well as while a request is pending.

The test in ProfileTest extends smsToTwoDebtorsThenBuyStaysUnpaid. It turns on Robolectric's checkActivities(true) so that an unresolved intent throws the way it does on a device. It then taps "Купить" again, scrolls the list back to index 0 where the messages appear, and waits for the error text. This pins down that the screen survives the failure and shows the message.